The customer role-definition admin screen lacks an integration test for mapping a customer's user roles to LDAP groups. Wanted: a test that maps two roles of the example customer to LDAP groups, checks both appear in the table, removes one, and confirms the confirmation message and that exactly one mapping row stays in the database. Without it, this path can regress unnoticed.

AdminScreensJobsTest drives the admin screens through a browser helper and checks the returned HTML plus database state. The other side of this work adds a reply for TARGET_USER_ROLE_TO_LDAP_GROUP_MAPPING in AdminTargetReplySet, backed by QueryProfileLDAPGroupMap and a selection table of userRoleToLDAPGroupMappingId, userRole and ldapGroupName. No test yet exercises that page. I'll follow the existing pattern. Open the customer screen, press HtmlManageOrganizationFirst, select the "Example customer" row and press HtmlCustomerDefineRolesFirst. I assert there is no ERROR match on that page. Then I add two mappings with HtmlCustomerDefineRolesAdd, using userRoles 0 and 1 with groups grp991501 and grp991502.

The assertions pin down three things. Both groups must render as table cells. After HtmlCustomerDefineRolesRemove on the grp991502 row, the page must carry CODWI9974I and no longer show that group. Finally, a count on adm.cust_profile_to_ldapgroup for CUSTOMER_ID and the grp9915 prefix must be exactly 1. Checking the table directly proves the removal is stored, not just hidden in the page. Test groups use the grp9915 prefix, and I delete them before and after, so a failed earlier run cannot leave rows behind. One thing still needs a look: adding index 0 and then index 1 probably assumes the customer has at least two roles available.